Numbers in the grid look the same as the other dark text: their colour is nearly the title colour and only just darker than body text. Grid values should stand out from labels and titles so players can pick them out at a glance. Grid numbers should get a distinct blue colour.

Constants holds the UI palette as RGBA float arrays. Right now gridTextColor is {0.1, 0.1, 0.1, 1}, the same values as titleColor and very close to textColor at 0.2 grey. Whatever draws the grid probably reads gridTextColor, so grid digits come out as one more shade of near-black. They don't separate from headings or labels.

I'm giving gridTextColor a saturated blue, {0.05, 0.25, 0.65, 1}, with alpha left at 1. That is enough contrast against the white baseColor and enough hue difference from the grey text. I'm only changing the constant and not adding per-cell colour logic, because every grid renderer probably reads this one value and no new setting is needed. Any code that assumed gridTextColor equals titleColor still needs a look. A test could check that gridTextColor differs from textColor and titleColor and keeps full opacity.